The environment-banner logic in the compose content still uses the old names for the app config's environments section: EnvConfig, its environment field and the BuildEnvironment type. The config model now uses different names, so this code no longer builds. The banner must still appear only outside production.

Right now the lambda reads controller.getAppConfig().envs as an EnvConfig. It takes the environment field as a BuildEnvironment and shows the banner when that value is non-null and not BuildEnvironment.PRODUCTION. The config classes have been renamed across the codebase. Other call sites already read admobAds as AdmobAdsConfig, connectData as ConnectDataConfig, and cast a DispatchFunction target to EnvsConfig. So this block has to use EnvsConfig, read its stage field as a StageHolder, and compare against StageHolder.PRODUCTION. I am keeping the logic as it is, not reworking it. The null check on envs stays, and so does the null check on the stage value, so a config with no envs section still shows no banner.

The orientation check and the replaceable groups, whose distinct keys keep the slot table consistent, stay untouched. Before relying on this I want to confirm that StageHolder really declares a PRODUCTION constant and that stage is the field that holds the current stage. A test should pin down three cases: the banner is hidden for PRODUCTION, hidden when envs or stage is null, and shown for any other stage.